Several fields on the main activity have names that say nothing true about what they hold. The one named like a dialog manager actually holds the game's drawing surface (a GameView). The one named like a runtime helper is the game loop, which owns the current screen, the clock and the paused flag. Another, named like a game manager, answers player-name lookups. Anyone reading screen-switching, ad placement or redraw code is misled about what is being paused, redrawn or queried. Please give these fields names that match what they hold, with no change in behaviour.

Across the screen controller, the activity's `dialogManager` field is used for view work: `setWillNotDraw`, `setDrawingCacheEnabled`, `pause`, `resume`, `setSystemUiVisibility`, and as the anchor passed to `permissionPopup.showAtLocation`. `TableFragment` assigns it `new GameView(activity)` and returns it as the fragment's view. It is not a dialog manager in any sense. In the same way, `runtimeHelper` is read for `currentScreen`, `currentTime` and `paused`, and `GameLoop` keeps `currentScreen` and `paused` as its own fields. So `runtimeHelper` is probably the `GameLoop` instance, which I'll confirm on the activity's field declaration before renaming.

The cause is purely naming. Nothing behaves wrongly, but code like `activity.dialogManager.pause()` inside `SWITCH_TO_PAINT_FROM_RUNNER` reads as though a dialog system is being paused, when it is the surface view. I plan to rename `dialogManager` to `gameView` and `runtimeHelper` to `gameLoop`, so each name matches its type. In `TableFragment.getPlayerName`, `gameManager` gets the same treatment and becomes `settingsStore`. I still need to check that its type really is a settings store.

I considered keeping the old fields and adding well-named accessors, or adding second fields that alias the same objects. Neither fits. Every caller reaches these as plain public fields, so accessors would be a style break used in one place only. An alias would also go stale. `TableFragment.onCreateView` replaces the view field with a fresh `GameView` when the old one still has a parent, and a second field pointing at the old instance would then diverge. A straight rename, with one field and one name, avoids that.

Behaviour must stay exactly the same. The null guards in `addFragment`, in the fragment-replace path that calls `applySystemUi`, and around `tf`/`tableFragment` all keep their conditions. Only the receiver name changes. The `instanceof GameTableFragment` checks in share text, `displayAd`, the permission popup offset and the chat offset keep their logic. So does the `if (remove) ... resume()` call before a main-screen replacement. The comment above that call still talks about resetting "the dialog manager", which probably deserves a wording look so it doesn't reintroduce the old confusion.

The rename reaches well beyond this controller. `GameTableFragment` uses both fields for the no-ping timer and system UI flags. `TableFragment` uses them for layout direction, `onCreateView`, `onStart` and `onStop`. `BidPanelFragment` and `AccountSettingsFragment` mark the current screen dirty, as does `BillingManager`. `GameLoop.run` calls `drawFrame()` on the view, and `GameView` itself reads the loop's `currentScreen` and `frameTime`. The `MainActivity` declarations and their initialisation need renaming too. Because these are fields, the compiler will flag every reference I miss, which makes the sweep reliable. I'll still search for any reflection or string use of the old names.

Since nothing should change at runtime, a clean build is the main check. A test should still pin down the paths most likely to break in a careless edit. `SWITCH_TO_PAINT_FROM_RUNNER` should set will-not-draw on the view, disable its drawing cache, pause it, and mark the current table dirty when one exists. `addFragment` should reset system UI visibility to 0 when the view is present. `TableFragment.onStart` should make itself the loop's current screen and clear `paused`, and `onStop` should set it again. A small check that `onCreateView` returns the same object the activity's view field holds would also guard the reassignment path.